The SmartDeviceLink adapter no longer builds against the current gateway protocol API. Remote service failures from the gateway now arrive as the protocol's SDL exception type, not the old CeGateway service exception. The SDK's conversion of those failures into SmartDeviceLinkServiceException is now reached differently. Announcing and declining services should keep reporting gateway failures as SmartDeviceLinkServiceException with the mapped reason. Looking up a link by an unknown ID should also be reported honestly as "no link", instead of being typed as always present.

Today announceService and declineService in DefaultSmartDeviceLinkAdapter catch ExecutionException from the remote call. They check and cast the cause to CeGateway.SDL_ServiceException, then call SmartDeviceLinkServiceException.transformException on it. The gateway's error type is now Protocol.SdlException, which carries a Protocol.SdlErrorReason. On the Java side, transformException and transformReason have become static methods on the nested holder. So I need to swap the import to Protocol, change both the instanceof check and the cast to Protocol.SdlException, and call the transformer through Companion. SendDataSynchronizer has the identical pattern and gets the same treatment, so all three call sites stay consistent. I also update the comment in announceService so it names the new exception type.

Separately, getLink just forwards to smartDeviceServiceManager.findLink(linkId). A lookup by ID can miss, so findLink probably returns a nullable value. Declaring getLink as returning a non-null SmartDeviceLink either does not compile or hides a possible null from callers. Making it return SmartDeviceLink? matches what the manager can really produce. The interface is moving toward nullable returns as well, with announceService already becoming SmartDeviceLinkService?. I still need to check that the interface's getLink declaration and its callers agree with the nullable return.

For tests, I want a failed announce, a failed decline and a failed sendData whose cause is a Protocol.SdlException with a known reason. Each should surface as SmartDeviceLinkServiceException carrying the mapped SmartDeviceServiceExceptionReason. A getLink call with an unknown ID should return null rather than throw.